When a map view is destroyed while compass mode or location tracking is on, the view keeps its compass sensor listeners registered and its tracking running. A destroyed view should release the compass sensors and stop tracking, so it does not leak or keep working after teardown.

Right now TMapView.onDestroy tears down the engine and clears vsmMapView. It never ends compass mode or tracking, and both hold the view. So the accelerometer and magnetic listeners stay registered with the SensorManager after destruction, and any tracking threads keep going. The fix is to have onDestroy call setCompassModeFix(false) and setTrackingMode(false) before it destroys the engine. Reusing the existing switches means the normal unregister path does the work, and I don't need a second cleanup route that could drift from it. One edge case: those setters can now run in other states. In the test harness, setCompassModeFix(false) is called inside the readyMap configuration, before the map is ready, when there is nothing to turn off yet. It should do nothing there and not fail.

The test in LocationCompassTest sets up the compass map, turns tracking on, and calls onDestroy. It then checks that the shadow SensorManager has no listeners and that trackingThreads() is zero. Separately, the initTMap retry loop should stop once the load has failed or onDestroy has cleared vsmMapView. TMapViewStartTest covers the onDestroy case.